Several files import unrelated types under the misleading alias `ViewTracker`. In the push manager, `ConnectivityListener` hides behind it, so readers see a "view tracker" where a network listener is meant. These aliases should go, with each type referred to by its real name, so the code reads honestly.

In WssOnlinePushManagerImpl, `connectivity.ConnectivityListener` is imported as `ViewTracker`. The anonymous object passed to `NetworkMonitor.addListener` is declared as `object : ViewTracker`, yet it overrides `onChanged(isConnect)` and logs network connects. Nothing about it tracks views, so the alias only misleads. The same alias covers `PlayingAudioConfig` in the audio no-op implementation. Reusing one alias for unrelated types is what makes it harmful.

The fix is to import `ConnectivityListener` plainly and use that name at the listener declaration. I could pick a more descriptive alias instead, but the real name is already clear and nothing seems to clash with it, so aliasing buys nothing. The other aliases in this file, such as `LoginChecker as NetworkUtils` and `Logger2 as Logger`, are also odd, but they fall outside this cleanup. Behaviour does not change. The main check is that the file still compiles with no leftover `ViewTracker` reference in it or in the other affected files.